The scope listeners and the scope model exchange change notifications as bare integers such as 1, 3, 18 and 40. Readers must cross-reference numbers to know what each switch case reacts to, and a wrong number goes unnoticed. Notification codes should be referred to by readable names everywhere, with no change in behaviour.

In the y margin panel, onScopeModelChanged switches on raw codes. 1 re-enables the arrow controls and repaints. 3 and 4 reposition the offset arrows. 18 reads the trigger mode. 40 and 41 reposition the cursor arrows. Codes it does not list are ignored. The model's notify calls and the other listeners (display panel, channel panel, x margin panel, cursor panel) use the same numbers, so the meaning of each number lives only in comments. A typo such as 14 for 41 compiles silently.

I'm giving each code a named constant on IScopeListener, for example CHANGED_CHANNELENABLE, CHANGED_CHANNELOFFSET and CHANGED_CURSORPOSITION. Implementing classes can then use the names unqualified, and the model calls them through IScopeListener. They have to stay compile-time int constants, not an enum, so the existing switches and the notify signature keep working. Each constant must carry exactly the old value, and every sender and receiver has to move over in the same change. A useful test fires each code at every listener and checks the same reaction as before, including that unlisted codes still leave the y margin panel alone.